ChatActivity has some clutter: the onActivityResult signature is split by a stray reviewer note, a local variable copies a field it shadows, and the options menu handler discards a call's result. Clean these up so the code reads clearly, with behaviour unchanged.

The onActivityResult declaration has a leftover comment wedged between the return type and the method name, which is a note to check the statements from here on. Right after it, a local `Activity context = this.context;` shadows the field of the same name. Later references to `context` in the method will resolve to the field once the local goes. That gives the same object unless something reassigns the field while the method runs, which I should probably confirm with a quick search. In onOptionsItemSelected, `item.getItemId();` is evaluated and thrown away. The handler deliberately treats every item alike, clearing `selectedMessagesUser` and leaving, so the call does nothing.

I'll join the signature onto one line, drop the shadowing local and the dead call, and leave all logic as it is. No test should change. Existing behaviour of both handlers, including the RESULT_OK check and the menu handler clearing the selected user, should simply keep passing.